The activities in this app still cast every findViewById result explicitly. Examples are (EditText) findViewById(...) and (Button) findViewById(...). The platform's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise, and lint flags them. Drop them across the activities, starting with MainActivityTest's onCreate, so view lookups read cleanly and consistently. Behaviour must not change.

In MainActivityTest.onCreate, each view field gets an explicit cast on the findViewById result. That covers scanContentEdit, editTextClass, editTextKey, editTextZigBee, editTextState, btnBle, btnBleBreak, btnSend, sendLenText, recLenText and editTextTime. The casts date from before findViewById became generic. With a compile SDK where it returns a type parameter bounded by View, the assignment target drives the inference and the cast does nothing. So I'll remove the casts and keep the assignments, their order and the surrounding mContext and x86 check as they are. I'll do the same in MainActivityOld, MainActivityYuzhi, SplashActivity and ConfigWifiActivity so the project stays consistent instead of half-converted.

The thing to confirm first is that the compile SDK is new enough for the generic signature. If it isn't, the build breaks rather than misbehaving quietly. I should also check that every field is declared with the same type the cast named. Inference uses the field's declared type, so a field declared as a plain View would quietly lose the narrowing, though the assignment itself still compiles. One thing doesn't change: a mismatch between the layout and the field type still fails with a ClassCastException at runtime. There's no new logic to test. A build plus launching each activity, checking that onCreate completes and the views are wired, is enough to pin it down.